Several screen tests each hand-roll the same "media server unreachable" setup. They open a throwaway socket, close it, and point the proxy port at it. This duplication in AlbumListActivityTest and its siblings should collapse into one shared helper on the hosted test base, so every failure test sets up the outage the same way.

Right now aFailedRequestToastsItsMessageAndCode fakes a dead server inline. It opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that port, so requests go to a place where nothing listens. The comment says so, and the ServerSocket import exists only for this. I'm pulling shared plumbing up into HostedTest anyway: start, listen, idle, and controller teardown in tearDownHost. So I'll put this trick there too, as a static serversDown that throws IOException. The test then just calls it before open() and drops the import.

I'm keeping the mechanism as it is rather than stopping the stub servers. That keeps the test's behaviour the same, and the assertions stay as they are: a toast appears within 10_000 ms and ends in "_0". I'm assuming the proxy property is reset in setUpHost for the next test, which is what the helper's doc comment promises. I should confirm that.